When the assessment entry is clicked and the device is online, AssessmentBean still reaches the project library through the ClientUtils.openProjectLib helper. It should open the project library screen directly, the same way other screens launch it now. The offline toast should stay as it is.

Today the click handler in AssessmentBean returns early on its first guard. Otherwise it checks NetworkUtils.isNetworkConnected(activity). When connected it calls ClientUtils.openProjectLib(activity). When not connected it shows the str_no_network_tip_text toast. Other screens, such as EditCompanyOtherInfoActivity, already launch ProjectLibActivity.Companion.start with explicit arguments. So this bean is probably the odd one out, still going through a helper around the same screen.

I will call ProjectLibActivity.Companion.start(activity, null, null) directly. I pass nulls because this entry has no preset type or source, unlike the 1 and 16 used elsewhere. I still need to check that the start signature takes nullable values in those two slots and that the screen handles them. Once ClientUtils is no longer referenced here I drop its import and add ProjectLibActivity's. Whether openProjectLib has other callers needs a look before removing it. A test should show that the connected click starts ProjectLibActivity with no extras, and that the offline click still only toasts.